The C2C recharge order page has fallen out of step with the shared funds and base code it uses. The way the funds repository and URL helper are reached has moved, the config-image lookup now returns wrapped results whose entries carry a different key field, and the fragment's own loading-dialog calls no longer fit. As a result the page does not build. I want it to build against the current shared code and behave as before: the proof image, tip text, paid-order image, payment-timeout prompt, revoke image and the lottery popup all still appear. Other code also needs to read the current order and trigger the lottery check.

Today the fragment makes five config-image lookups through FundsRepository.instance.getImages, for "20416", "20412", "20417", "20415" and "20418". Each one flattens the result with Observable.fromIterable(it) and keeps the entry whose serialNumber equals a built key such as "mem-app-cz-scpz-" plus the server language key, and all but the "20417" lookup map that entry to its images or content. Two of the lookups build full image URLs from UrlManage.configImgUrl. The upload-proof lookup wraps its request in the fragment's own showLoadingDialog and hideLoadingDialog, and the hide call sits in doFinally, which also hands back the URL.

The shared code now differs on every one of those points. The repository is reached through FundsRepository.getInstance(). getImages emits a response wrapper, so the list to flatten is it.data, and each entry identifies itself by imageKey rather than serialNumber. The config image base comes from UrlManage.getConfigImgUrl(); SelectBankCardAdapter is switching to read it that way as well. I am not changing anything else in the lookups' own logic. I am following the shapes the rest of the project exposes, so the key strings, the night-mode path choice and the '#' config parsing all stay as they are.

For the loading dialog I route the calls through activityWithinHost?. I could restore a dialog helper on the fragment itself, and ChatInputFragment now has its own pair built on LoadingDialogHelper. Here, though, the dialog belongs to the host activity, and the null-safe call means that a fragment detached mid-request just skips the dialog. Because hide stays in doFinally, onResult(url) still runs in that case, with null when no entry matches the key, so callers keep the same contract.

There is one rename and two visibility changes. initData becomes initOrderData. The name initData probably collides with, or gets confused with, a lifecycle hook on the base fragment. The order-specific name also says what the method does, which is to take the FundsViewModel from the activity and copy orderInfor when one exists. The call near the end of setup, just before setRevokeClick and setupPaidClick, moves to the new name. order and checkShowLottery lose their private modifier so that code outside the fragment can read the order and ask for the lottery. checkShowLottery still dereferences order!!, so anything calling it from outside has to set order first, which its doc comment already requires. Other callers of these members and of initData still need a look.

On edge cases, the key built from payMentId, currency and language still turns nulls into the text "null", so no entry matches and nothing is shown. An empty data list flattens to no items in the same way. The revoke-image mapping keeps its "" fallback when no path resolves, and the payment prompt keeps its delay measured from order creation, for example 60000 - 20000 = 40000 ms for "60#" on an order created 20 seconds ago.

A test should stub getImages to return a wrapper whose data holds one entry with the matching imageKey and one decoy. It should check that only the matching entry reaches the subscriber and that image URLs start from getConfigImgUrl(). For the proof image it should check that hide and onResult both run after success and after error, with a null URL when nothing matches, and that no exception is raised when activityWithinHost is null.